The confirmation screen's quantity field does not turn what the user types into a quantity yet, because its view model lacks what the field's focus listener relies on. When the field is left, the typed amount should become a quantity in lots, using the instrument type's lot size.

Today `QuantityViewModel` only exposes `quantity`, which reads and writes a `BehaviorProcessor` and reads as 0.0 when nothing has been emitted. `QuantityFocusListener` expects more from it. It calls `updateQuantity`, and it reads `marginCalculations` to divide the typed number by `lotSize()`, so "10" with a lot size of 100 gives 0.1. It probably also needs the raw field text and a way to know whether the field has been focused. I will add a `quantityText` string that starts empty and a `FocusTracker`; I still need to check that `FocusTracker` exists and how it is built.

I will make `marginCalculations` a getter over `MarginCalculations[instrumentType]` rather than a stored value, so it always follows the view model's instrument type. `updateQuantity` simply delegates to the `quantity` setter, so observers of the processor still receive every value.

A test should pin down three things: "10" with a lot size of 100 gives 0.1, empty text gives 0.0, and each update reaches the processor.